The current alerts report shows the wrong title. It reuses the heading of the historical top-5 troubles report, so a generated current-alerts PDF or CSV looks like a different report. The title should name current troubles so readers can tell the reports apart.

In CurrentAlertsReportGenerationProcess, generateReportTitle builds "(Trouble/Current) " from two localized category strings and then appends the localized CORE_REPORT_HISTORICAL_TROUBLE_TOP5_TROUBLES string. The category prefix is right, but the last part comes from the historical top-5 report, probably copied from a sibling report class. The fix is to append a key that means current troubles. I'll use CORE_TROUBLE_ANALISIS_CURRENT_TROUBLES, spelled that way, and keep the prefix and format unchanged.

I need to check that this key exists in every locale bundle the localizator loads, because a missing key would show up raw or break in some languages. Other report classes, such as the average recovery time one, are also moving to localized strings, so I should check their titles for the same copy mistake. A report test should generate the current alerts report as PDF and CSV and check that the title text comes from the current-troubles key and not the top-5 one.